Several methods in this service, and in many similar classes across the project, assign a result to a local variable and then return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return their expression directly, with behaviour, signatures and output left exactly as they are.

In this class, three methods end by assigning a value to a local and returning it right away. The notify-config query builds a pebExtQueryNotifyConfListReqBO, logs it, stores the result of pebExtQueryNotifyConfListAbilityServer.queryNotifyConfList in rspBO, and returns rspBO. The two date helpers format a Calendar through a "yyyy-MM-dd" SimpleDateFormat into a local called date and return it. In each case the local is read exactly once, on the return line, and carries no extra meaning. I could keep the locals for debugging, but the debug log already records the request parameters, so inlining loses nothing useful.

Inlining the return is purely mechanical. Evaluation order stays the same: the logger.debug call still runs before the query, and the Calendar adjustments (zeroing the minutes and seconds, adding the day offset) still happen before formatting. Null results pass through as before. The same pattern appears in other services, such as the non-payment order sender and the remind service, and I clean those up together so the rule stops reporting them. No new test is needed. The existing tests that cover the date formatting and the notify lookup should pass unchanged.